In the reservation callback of the class list adapter, the parsed top-level reply is named `data`, and the nested object read from its "data" key is also involved. The two are easy to confuse. Rename things so the reply and its payload are clearly distinct. Behaviour must stay exactly the same.

In the success callback, the whole response string is parsed into a JSONObject called `data`. Its inner "data" object is then pulled out with optJSONObject into `object`. So `data` names the outer envelope while the key "data" names the inner one. Both refusal paths read "message" from the outer reply with `data.getString("message")`, which reads as though the message came from the payload. The comment already spells out that the message is top-level. This is purely a naming fix, so I'll rename the outer variable to `reply` and update its three uses. I'll leave `object` alone because renaming it would touch the success-path lines for no extra clarity.

Nothing about control flow changes. A missing "data" still yields null and takes the else branch. A false "success" still shows the top-level message, and the switcher and `checked` handling stays identical. The variable is local to this callback, so no other code needs to change. A test would only need to confirm that a refusal reply, with or without "data", still shows the top-level "message".